Many screens build a one-off button with the same three steps: create a Button, set its label, attach a click listener. The OMR instructions screen's Start button is one of them. This repetition should go, with each button still keeping its label and click behaviour.

In TestOmrInstructionsActivity the Start button is built by hand. It is constructed, given the text "Start", and given a ClickHandler of kind 20 that wraps an OmrInstructionsBinding of the root layout and the agree checkbox. Other screens repeat the same three lines: CourseActivity, TestActivity, TestOmrMainActivity and several fragments. I want one shared helper in AppUtils that takes a context, a label and a View.OnClickListener and returns the button. Taking a plain listener matters, because AccountFragment passes a lambda rather than a ClickHandler. A ClickHandler subclass or a builder would be more than this needs.

Here I import AppUtils and swap in the one call. The handler kind, its arguments and the order in which views are added stay exactly as they are. The helper must not add styling or layout params, or these buttons will quietly change. A test should check that the returned button carries the given text and that clicking it calls the listener passed in.